Several UI classes each keep their own thin wrapper for opening a Row, Column or Box layout node. UiHelpers has a layout method, and NoticeScreens has its own with a different parameter order. Both only forward to the shared layout helper, and other code calls them from across the app. The button label in actionButton is also a private one-off class, even though a shared label content already exists. The goal is to remove this duplication so every screen opens layouts and renders button labels the same way, with no visible change to the UI.

Today UiHelpers.layout(measurePolicy, modifier, composer) does nothing except call common.ComposeHelpers.startLayout with the same arguments. NoticeScreens has a second wrapper, layout(composer, policy, modifier), which forwards to the same place but takes the composer first. The reader UI and the markdown renderer reach into app.comic.UiHelpers.layout only to get to startLayout. These wrappers add nothing. Because the two of them take their arguments in different orders, it is easy to swap them by mistake.

My plan is to delete both wrappers and have every caller use common.ComposeHelpers.startLayout(policy, modifier, composer) directly. The other option is to keep one wrapper as the single entry point, but that still leaves a layer with no behaviour, and a dependency from reader and markdown code onto a comic-package helper. Calling the shared helper directly is simpler. Callers that passed the composer first in NoticeScreens need their arguments reordered to policy, modifier, composer. Closing the node with composer.p(true) stays the caller's job, as it is now.

In actionButton, the nested ButtonLabel class renders Text(label) with default styling inside the button's RowScope. I want to replace it with app.widgets.ActionContent(label, 3). The integer looks like a variant selector, and that needs a look to confirm it maps to the plain-label case with the same Text call. The composable key 1839152563 and the button arguments stay the same, so the button's group structure should not change.

Before I remove UiHelpers.layout, I need to search for every remaining caller, including files I am not touching now. I also need to check the NoticeScreens callers of its static layout. A test, or at least a screenshot comparison, should confirm three things: the retry error block still shows the message and the retry button, the loading box still centres its spinner, and the button label text is unchanged.